The chapter reward popup window has some misspelled and confusing names. The field that saves the activity's window alpha is spelled "actvitityAlpha". The default checkbox state constant is spelled "DETAULT_SELECTED_STATE". There is also a method named TAG, written exactly like the int field TAG that it adds to, so calls read like a constant rather than a tag lookup for a pager page. These names make the class harder to read and search. Please clean them up so each name says what it holds or does, with no change in behaviour.

In this class the constructor reads the activity's window alpha and saves it in actvitityAlpha. It then dims the window to 0.5f, and the dismiss listener restores the saved value. The flag checkbox is set selected from DETAULT_SELECTED_STATE, which is true. Gift grids are tagged through a public method TAG(int page) that returns the int field TAG plus the page number. The same method is used to find a grid again with findViewWithTag when an item is refreshed. None of this is broken. The trouble is the names. Two are plain typos, and the method shares its exact name with the field it reads. So TAG + page sits right next to TAG(position), and a reader has to stop and work out which is which.

For the two typos, the fix is simply the correct spelling: activityAlpha and DEFAULT_SELECTED_STATE. The method needs a new name, not just a fixed spelling. I could rename the field TAG instead, but the comments in the class speak of "TAG plus the page number", and that field is used as the base value. Leaving the field alone keeps those comments correct. The method is what actually makes a per-page tag, so pageTag(int page) says what it does. It also reads well at both call sites: setTag(pageTag(position)) when the grid is built, and pageTag(page) when the grid is looked up.

The method is public, so something outside this class might call TAG(int). The field and the constant are private, so only this file can use them. Before renaming I should search the project for callers of ChapterRewardPopupWindow.TAG( and update any I find. There are probably none, because it only makes sense for this popup's own views. The alpha field is used in both the constructor and the anonymous dismiss listener, and both places have to change together. The constant appears once, in the holder setup. The return type stays Object, and the value stays TAG + page, so existing tags still match when looked up.

Since behaviour must not change, a test should check the same things as before. Opening the popup dims the activity to 0.5 alpha, and dismissing it restores the original alpha. The confirm flag starts selected. After a gift's data changes, the grid for the page given by position / PAGE_GIFTS_SIZE can still be found by its tag and refreshed. In practice, a clean compile plus a manual check of opening, paging, selecting and dismissing should be enough.